Fleeing a campaign battle whose precomputed win would carry the player over a level is broken. Level, experience, resources and rewards should stay exactly as they were before the battle, and no level-up should appear. The win's experience should count only when its result is actually shown.

Right now CampaignManager's commit adds result.exp as soon as the win is precomputed. CampaignGrid.rollback then undoes it with userData.addExp(-result.exp). Experience gain is probably not symmetric: crossing a level threshold raises the level and may grant stone or crystal rewards, and subtracting the experience does not undo any of that. So a flee can leave a raised level, changed experience and rewards, and a pending level-up view. The fix in CampaignManager is to count experience for grid battles only when CampaignBattleResultView shows, through a miracle-aware addBattleExp. Results with gridId < 0 keep counting at commit. This means rollback has no experience to take back, so I drop the addExp(-result.exp) call, keep the SP and equipment rollback, and fix the Javadoc to say this.

Writing a reverse level-down instead would be fragile. Tests should pin two cases. A flee one experience point short of a level keeps level 1, experience, stone and crystal unchanged, with no view pushed. A real win raises the level and shows LevelUpView exactly once after the battle views close.